Every test that needs the replacement Ribony server repeats the same setup and teardown: make a temporary data folder, start a RibonyServer on free ports, point the app's base-URL setting at it, then stop it and clear that setting afterwards. The chat test also builds a whole Conversation and Message by hand, together with a session lookup, just to have alice write to bob. This copying is easy to get subtly wrong, for example by forgetting to clear the property. I want the server lifecycle shared across tests, and the "a phone writes to a user" step reusable, so each test reads as its scenario.

Right now the chat test owns a TemporaryFolder rule and a RibonyServer field. In setUp it constructs the server with "localhost", port 0, a second 0, and the folder root, starts it, and sets ServiceGenerator.BASE_URL_PROPERTY to server.baseUrl(). tearDown stops the server and clears the property. FavoritesViewModelTest and SignInTest do the same per test. ShuffleTest, RewardsTest and ImageTest do a class-wide version through AppStart.startServer with @BeforeClass and @AfterClass. That is six copies of one lifecycle, in two slightly different forms.

I will fold this into one JUnit ExternalResource, ReplacementServer. Its before() creates its own TemporaryFolder and calls AppStart.startServer on the root, so all tests go through the same start path the app setting relies on. Its after() stops the server, clears BASE_URL_PROPERTY and deletes the folder. Because it is an ExternalResource, the same class works as a @Rule for per-test isolation and as a @ClassRule where a class shares one server. That lets the per-test classes keep @Rule and the shared ones keep @ClassRule, with no behaviour change in scope. I prefer this to a base test class: the Robolectric tests already extend nothing, and a rule composes without forcing a hierarchy. I also add small accessors: get(), baseUrl(), file() for the data folder, and state(), which parses state.json. Tests that want to check what the server holds then have one place to read it.

In the chat test, the hand-built Conversation, with room code, names, owner and start time, and the Message, with receiver, sender, isFromMe and isSent, duplicate what ChatViewModel does for a new room. They also need the user(Device) helper to pull the LoggedUser and chat token from sessionManager. I move that into a Device method, writeWhenOnline(username, text), which returns the conversation id. Other tests can then reuse it. The name suggests it should wait until the phone's socket is up before sending. I still need to confirm that in Device, because sending before connection was probably a source of flakiness. Once that helper and the rule exist, the imports for LoggedUser, ServiceGenerator, RibonyServer, AuthResource, TemporaryFolder and Date all become unused in this file.

The wait in the chat test becomes looser. It now only waits for alice's message to appear in getMessagesByConversationId, where before it required getIsSent() == 1. The test name still promises "marked sent", so I have to check that writeWhenOnline or a later assertion still covers the sent flag, rather than quietly dropping that guarantee. The equality check on "merhaba bob" and everything about bob's side stay as they are.

Edge cases are in the rule's teardown. If start fails, before() throws, and after() is not run, so server is never dereferenced while null. Clearing the property after every test, or after every class for class rules, keeps one class's URL from leaking into the next. What the tests should keep pinning down is unchanged: alice's message lands in her database, and bob's phone stores a conversation keyed by the sender with the message in it.